The page gesture that edits measures (drag a box to add one, tap a box to remove it) no longer works against the page's measure list. The list a page exposes is not typed as a list of Measure, so the lists built for repaginate and for the undo snapshot in lastMeasures lose their element type. Adding and removing measures should work as before, and the undo snapshot should hold exactly the list that the edit started from.

cursorUpdateJob waits for the first down and converts it to page coordinates. If the gesture ends as a drag where both sides of the rectangle exceed the scaled touch slop, it appends a new Measure to currentPage.measures. If it ends as a tap, it removes the last measure whose half-open box contains the start point. Either way, once a measure is added or removed, it stores the old list in lastMeasures and calls viewModel.repaginate with the new one. The problem is probably the declared type of currentPage.measures: it does not look like List<Measure>. Then `+ Measure(...)` and `- tapped` give a more general list, and neither that result nor the old list fits repaginate or lastMeasures, which want Measure lists.

I plan to read currentPage.measures once at the top of the function, before awaitFirstDown, into a local pageMeasures. I will cast it to List<Measure> and suppress the unchecked-cast warning. All five uses then go through that one local. That way the cast lives in one place rather than at each call. The snapshot saved for undo is also the same list the new one is built from. I am not changing the page model's declared type here. That would touch every other reader of ScorePage, and I still need to check those.

The cast is unchecked, so a non-Measure element would only fail later, when `it.right` or similar is read during the tap search. Tests should cover several cases. A drag appends a rounded Measure, and lastMeasures then equals the prior list. A tap removes the topmost containing measure, with points on the right and bottom edges excluded. A tap outside every box leaves both the page and lastMeasures untouched.